The coroutine and lambda classes on the download screen use placeholder parameter names such as obj, obj2, i and i2. These say nothing about what each argument holds. Renaming them to descriptive names would make the classes easier to read and review, with no change in behaviour.

In WebViewLoadEffect, create takes an Object named obj that is really the CoroutineScope. The invoke method takes obj and obj2, which it casts to CoroutineScope and Continuation. invokeSuspend receives obj only to pass it to ResultUtils.throwOnFailure. A reader has to follow each cast to learn what these names mean. The same pattern appears in FolderLoadTask, DownloadFolderAccessEffect and StartupNavigationEffect. The generic parameters in DownloadContentLambda and AppController have the same problem.

I will rename the parameters to scope, completion and result. Every cast and every call stays the same, so behaviour cannot change. The other option would be to tighten the declared types, but that would break the Object-typed overrides, so I keep the signatures as they are. Because the renames are local, every use inside each body has to change along with its parameter. Nothing outside these bodies refers to the names. Tests that run the effects and check they still load and navigate as before should be enough.